The MatlabRequestsTest suite checks "listener replies come on the event thread" in a standalone test of its own. That test starts a fresh Matlab, uses its own queue and a hand-written listener, and merges the thread check and the result check into one boolean. It duplicates the shared Replies helper, and a failure does not say which part was wrong. The thread check should be part of the main listener-reply test so there is one clear place that covers it.

Today the Replies helper's listener records the current Thread object alongside the status, result and event type. The test that calls eval("v = 6", r.fListener) only checks the result text and MATLAB_REPLY. It never looks at that thread slot, which is hard to assert anything about anyway. The event-thread guarantee is instead covered by a separate test, listenerRepliesArriveOnTheEventThread. That test builds its own LinkedBlockingQueue<Boolean> and an anonymous listener that ANDs EventQueue.isDispatchThread() with a string compare, then polls for 10 seconds. It duplicates the Replies plumbing, and a single false tells me nothing about which half failed. My fix is to have the Replies listener store EventQueue.isDispatchThread() in the third slot instead of the Thread. The existing listener path can then assert that slot is true, right after checking "v = 6". After that the standalone test is redundant and goes away.

The CompletionObserver path of Replies is separate and may still record an actual thread. I leave it alone and only note in the class comment that, for a listener, the slot means "on the event thread". The main test keeps checking the result text and the event type, so coverage is the same with less code. I still need to look at whether TimeUnit and other imports the removed test used are still referenced elsewhere in the file. If not, they should be dropped. EventQueue is still needed.